Template separators like "|" are treated as regular expressions when content values and column names are split. Rows, message fields and column headers then come apart wrongly. The separator should split text exactly as written, so a template's data shows up in the right columns.

In VertexContentTable, each row's content string is split with String.split on the separator that dataTemplates gives for the table's type. split reads that argument as a regex. A separator such as "|" is then an empty alternation, so the string breaks between every character instead of at the bar. The same mistake shows up in VertexDetails.UpdateMessage and in DataTemplates.getColumns. All three sites need fixing together, or headers and values get out of line. The simplest fix is to quote the separator with Pattern.quote at each call. That keeps split's current behaviour: trailing empty fields are still dropped, and addRow still pads or trims. Writing a hand-made tokenizer would change that behaviour.

An empty separator, which unknown types get, quotes to a pattern that matches the empty string, so split still breaks between every character. That is probably fine. The comments that say "regex" should be rewritten. A test should use a "|" separated message like "a|1". It should check that the details table shows "1" and the neighbour table shows "b", and that getColumns returns whole names.